This fragment no longer compiles. It still imports the old Android support library classes `Nullable` and `Fragment`, and it imports `MyApplication` from a package where the class no longer lives. It has to build against AndroidX and the application class's current package, as the rest of the app already does.

Right now the fragment pulls `Nullable` from android.support.annotation and `Fragment` from android.support.v4.app. The project is moving to AndroidX, and the neighbouring activities and fragments are switching to androidx.annotation, androidx.fragment.app, androidx.appcompat and androidx.core. Once the support artifacts are out of the build, these imports stop resolving. The same goes for `MyApplication`, which now lives under com.cylario.kugookirin.utils and not com.teldatro.cylario.utils. The other callers are repointing to that package, so this file has to follow or the build breaks. `Constants`, `NewMainActivity` and the R class keep their current packages, so those imports stay as they are.

AndroidX keeps the class names and behaviour, so I only need to swap the imports and leave the fragment body alone. Butter Knife bindings and the `@Nullable` annotations should then work the same. The test is simply that the module compiles with no support-library dependency. It's probably also worth a quick manual check that the screen still opens from `NewMainActivity` and that anything going through `MyApplication` still behaves correctly.